The face-liveness activity's image upload chain uses RxJava calls whose names are unclear: the class `rx.e_2` and one-letter methods like `a` and `d`. They don't read as the standard RxJava 1 API, so the code is hard to follow and probably won't build cleanly against the library. The upload should behave the same but use the library's normal public API, matching the other upload screens that are being tidied the same way.

Right now `uploadLivenessImages` starts from `e_2.a(base64ImageCropMap)`, applies `.d(...)` with a `Func1` that picks one crop, writes it to a JPEG and returns a `Base64ImageVo`, then `.a(AndroidSchedulers.mainThread())` and `.a(...)` with an `Action1`. Reading the argument types, these are `Observable.just`, `map`, `observeOn` and `subscribe`. The progress callback does the same thing in short: `e_2.a("")`, then the main-thread scheduler, then an `Action1<Object>` that calls `progressDialog.updateProgress(bytesWritten, totalBytes)`. I'll swap in the real names and change the import to `rx.Observable`. The `AndroidSchedulers`, `Action1` and `Func1` imports already exist here and stay.

I'm deliberately not touching behaviour. There is no `subscribeOn`, so the map, including the file write, still runs on the calling thread, and I won't add a scheduler as part of a rename. The progress subscriber stays typed `Action1<Object>` on a `just("")`; `subscribe` accepts a super-typed action, so that still compiles. The other activities are moving to the same `just`/`observeOn`/`subscribe` form, so the call sites will look alike. A check should confirm that one liveness image is written and uploaded, that progress updates reach the dialog on the main thread while the upload runs, and that the dialog is dismissed when `done` is true.